The binding/layout table in BindingLayoutsTest has stopped being alphabetical. A block of entries, from the activity bindings through the small layout_* bindings, sits in a clump at the end. That makes it hard to see which bindings are covered and easy to add an entry twice. The home screen also now reads a new app-bar binding for layout_home_app_bar, and the table does not list it, so nothing checks that it binds. I want the table in one sorted order with each binding listed once, and with the home app-bar binding covered.

The test keeps its coverage list as one text block of ClassName:layout_name tokens. It trims the block, splits it on any whitespace and maps each token to a pair using substringBefore(':') and substringAfter(':'). Line breaks and order don't matter to the parser. The test probably goes through the pairs, inflates each layout through the ContextThemeWrapper, and binds it with the named class. So the main body is alphabetical, but a later batch was appended at the bottom: ActivityAllCategoriesBinding, ActivityCategoryBinding, the see-all and deal activities, BadgeLayoutBinding, CommentsBinding, DashboardItemCategoryBinding, EmptyStateBinding, LoadingIndicatorBinding, OutletHeaderBinding, PartnerToolbarBinding and others. It still works, but it hides gaps and duplicates.

The need for a new entry comes from the home screen. ActivityHomeBinding gains an appBar field, built in its constructor with HomeAppBarBinding.bind(rootView.findViewById(R.id.appBar)). HomeAppBarBinding is a new class for layout_home_app_bar. It requires toolbar, backButton, profileImage, titleText and subtitleText, casts its root to AppBarLayout, and throws "Missing required view with ID: ..." for the first view it cannot find. That layout needs its own row so its required views are checked on their own, not only through the home activity.

I'm not going to keep the tail and just add the new pair there. That keeps the list half sorted, and the next person will append again. I'll move each tail entry into its alphabetical place and re-wrap neighbouring lines so the pairs still read two per line where they fit. Then I'll delete the tail block completely, so no pair ends up listed twice. For example, BadgeLayoutBinding now goes in front of BadgeViewBinding. CommentsBinding goes in front of ConnectionActivityBinding. HomeAppBarBinding slots between FragmentSearchBinding and InactiveItemBinding. I'll keep the split on whitespace and the colon format as they are, so the parsing stays the same. Odd names such as DashboardRatingBinding2 keep their current spelling and place. Why that one carries a numeric suffix is unclear, but it is already present.

The other binding changes matter for edge cases. ReviewSeeAllBinding, SeeAllBrandCampaignBinding and SeeAllBrandBinding also gain fields bound in their constructors: EmptyStateBinding, LoadingIndicatorBinding, OutletHeaderBinding and LoaderBinding lookups on ids such as errorLayout, loader, emptyState, loading, content, layoutError and layoutLoading. If a layout lacks one of those ids, findViewById returns null, and the inner bind probably fails with a NullPointerException on that null root, not the friendly missing-ID message. The same goes for activity_home if it has no appBar id. Those activity rows are probably already in the table, so the test will exercise the new lookups. Whether every layout really has the matching ids still needs a look in the layout files.

No other part of the test needs to change. The pair extraction and the context setup stay as they are. The only other work is making sure layout_home_app_bar exists with the right ids and root type. The test already depends on that once the row is there.

The test should pin down that every listed binding class resolves and binds against its named layout without throwing, and that includes the new home app-bar row. After the reorder, the set of pairs should be the same as before plus that one entry. I'll check by eye that no pair appears twice and that the tail block is gone, so the table stays one sorted list.